The policy settings window, and the web UI around it, are full of casts on values that should already carry their type: entity lookups by class and id, the first element of crontab minute and hour sets, the selected disk safe, and items taken from the queues of agents and policies. These casts are noise and hide real type mistakes behind warnings. The lookups and collections now return their proper types, so the casts should go. Behaviour must stay exactly the same, including the null checks and the "invalid agent" errors.

Today the policy settings window calls EntityManagerFacade.find and getReference and casts each result to Agent. It does this when it validates the agent descriptor, when it reloads the agent to check its OS type, when it shows or hides the VSS writers row, and when it gathers disk safe pointers for the selected or default agent. In the crontab handling it casts crontabEntry.getMinutes().first(), getHours().first() and getDaysOfMonth().first() to Integer before passing them to setters such as setStartingMinute, setStartHour and setDayOfMonth. It also casts getSelectedDiskSafe() to DiskSafePointer in onSelect$selectedDiskSafe.

These casts are only needed because the lookups and collections were treated as returning Object. As the facade's lookup and merge methods return the type they are asked for, and the crontab sets and the disk safe getter carry their element types, every one of these casts becomes redundant. The same holds in the two Controller classes and the filter windows. There, merge results, the typed queues of SelectableAgent and SelectableDPPInfo returned by getAgents() and getPolicies(), and findAll for DiskSafePointer can all drop their casts. The TaskInstanceData cast around instance.getData().get(...) goes too. I want the whole UI cleaned in one pass, so that unchecked-cast warnings that point at real problems stand out. I still need to confirm that each signature these call sites rely on really returns the narrowed type. The casts can only go where the type system carries the information.

Not every cast goes. The values from comboitem.getValue() and listitem.getValue() are still cast to Agent, because component values are stored without a type and nothing here changes that. The cast of the policy spec data to DataProtectionPolicySpec in the policy Controller also stays, because that payload is stored generically. I will not try to generify the UI components. That would be a much bigger change for no gain in this task.

For behaviour, removing a cast that the compiler can now prove changes nothing at runtime. A null from find still reaches the existing checks. In the descriptor validation, a missing agent still raises WrongValueException with the invalid-agent message. In the listitem branches, a null selectedAgent is still handled as before. getReference still returns whatever reference it did before, and the default-agent branch still reads getDiskSafePointerCollection from it. For the crontab setters, first() on an empty set still throws as it did. If the setters take a primitive int, unboxing an Integer now happens implicitly rather than after an explicit cast, so a null element would fail the same way it would have.

The one risk is a call site where the declared type is looser than the cast assumed. For example, a generic method's inference could land on a supertype, or a collection could be declared with a different element type than the code expects. In those places the compiler will either reject the assignment or, worse, accept it under a raw type. So I want the project to compile with no new raw-type or unchecked warnings in these files, and I need to check each other file that calls the same facade methods.

Tests should pin down that nothing observable moves. Looking up an unknown agent id in the policy settings window must still produce the invalid-agent error. Editing an hourly, daily, weekly, monthly and yearly schedule must still prefill the same minute, hour and day values from the crontab entry. Selecting a disk safe while no agent is chosen must still set the OS type from the pointer's agent. Beyond that, a clean compile is the main check.